On the unpaid fees tab, a student (or a parent viewing a child) can see their due instalments, but tapping one does nothing. Only tutors get a reaction there: they are offered a reminder. Students have no way to settle a fee from the app. What is wanted is this: tapping a due instalment as a student takes them to an online payment for that instalment. Once the payment goes through, the unpaid list shows the instalment as gone.

The adapter's click callback in UnpaidFragment only acts when host().tutor is true, and then calls confirmReminder. For anyone else the tap falls through silently. The payment screen now exists. It takes a FeeTransaction through PayFeeActivity.PARAM_FEE_TRANSACTION, runs the checkout, registers the payment and sets RESULT_OK. So the missing piece on this side is an else branch that starts that activity with the tapped transaction. I use startActivityForResult with a request code of my own, RC_PAY. I pick that over a plain startActivity because the fragment has to know when to drop the paid row. On return I check for RC_PAY with Activity.RESULT_OK and call the existing refreshData(false), so the list reloads from the backend. I do not remove the item locally, because the server is the source of truth for what is still unpaid. A cancelled or failed checkout comes back without RESULT_OK, and then the list stays as it is.

Calling startActivityForResult from the fragment, not the host activity, should route the result to the fragment's onActivityResult. I still need to make sure PaymentsActivity forwards results via super. RC_PAY should not clash with other request codes in that activity. The test should open payments as the student, switch to the unpaid tab and tap the row. It should then land on PayFeeActivity with the right amount, and after a stubbed successful payment it should check the request the backend received.